The order-status repository contract has changed: it now exposes a plain, continuation-taking call for order statuses so Java callers can reach it, and the account preferences now give the status key through an accessor. The implementation no longer matches either and fails to compile. It needs to satisfy the new contract and keep fetching, colouring and caching statuses exactly as before.

Right now `OrderStatusRepositoryImpl` overrides a suspend `orderStatus()` from `OrderStatusRepository`. It calls the `ReportUseCase`, colours the statuses and caches them as JSON in the `status` preference, which is keyed by `AccountPrefs.statusKey`. The interface probably now declares `getOrderStatuses(Continuation)` returning `Any?`, which is how Java sees a suspend function. I don't want to hand-write that state machine. Instead I keep `orderStatus()` as an ordinary suspend member and bridge to it with `::orderStatus.startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or the suspended marker, which is the contract the caller expects. Kotlin callers such as the dashboard probably go back through a `suspendCoroutineUninterceptedOrReturn` wrapper, and its result type is `Result<out List<...>>`, which `Result<List<...>>` satisfies.

Calling the use case now seems to need the `app.reports.invoke` operator imported. The key becomes `AccountPrefs.getStatusKey().first as String`, which is the same cast `CreateOrderViewModel` uses, and it throws if `first` is ever not a String. A test should check two things. First, that the result matches whether the remote call suspends or returns immediately, with errors still delivered. Second, that the cached JSON still lands under the same key that `CreateOrderViewModel` reads.